After a monthly-ticket renewal is paid, tapping "去使用" on the pay result page starts a fresh CloudMonthlyTicket instead of returning to the hub the user came from. The old hub stays underneath in the back stack, so pressing back shows a second, stale copy of the hub with the old balance. The button should instead bring the already open hub back to the front, still for the same user and name, and showing the new card balance. The test for the renewal flow should check this behaviour, not only that some hub is started.

Today PayResultActivity's main button builds an Intent for CloudMonthlyTicket, puts in the current user's id, phone number and related extras, starts it, and finishes itself. The Intent carries no launch flags, so a new CloudMonthlyTicket is stacked on top of whatever is already there. In the real flow the user opens the hub, goes to recharge, pays, and lands on the result page, so the original hub instance is still alive below. A duplicate hub ends up on top and the old one remains underneath with stale numbers.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that Intent. CLEAR_TOP removes the recharge and result pages above the existing hub. SINGLE_TOP makes Android deliver the Intent to that hub through onNewIntent instead of recreating it. The extras stay as they are, so a hub opened straight from this page still has the user it needs. The comment near the button should also say that the hub is brought back and refreshes on resume. I would rather refresh the existing hub than close it with NEW_TASK or a finish chain, because the host app probably launches the hub with extras that only it knows, and recreating the hub would drop its state. That relies on the hub reloading the card when it resumes. The comment assumes it does, but the hub's onResume and onNewIntent still need a look to confirm that the balance really refreshes and that the name is not wiped when a new Intent arrives.

The current renewalPaidReachesPayResult test only checks the class and phone number of the next started activity. That would pass with or without the flags. I want the test to act like a real back stack: build a live hub, wait until it shows the original balance, and then pause and stop it. After that the test runs recharge, Alipay and the result page, and checks that the Intent returned by "去使用" has both flags set. It should mask the flags rather than compare them exactly, because other flags might be added later. Then it delivers that Intent to the same controller with newIntent, runs restart, start and resume, and waits for the balance text to reach the credited value. It also checks that cardNameText still reads 张三 and that the hub is not finishing.

Because the test now builds the hub the same way the other hub tests do, I am moving the Intent into a hubIntent() helper. It sets the class explicitly, so it works with both start() and buildActivity. hubAppliesForCardAndShowsRideCode and arrearsRepaidFromHub switch over to it. The local variable that used to be called hub becomes back, because hub now names the controller. ActivityController also has to be imported.

For the balance numbers, card(1000) shows as "10.0元" at first, and the test expects "12.0元" after the renewal. The wait on the first balance also makes sure the hub's first load has finished before the test stops it. Otherwise a late callback could overwrite the refreshed value and make the test flaky.

There is one edge case. If no hub is in the stack, for example when the process was killed, CLEAR_TOP with SINGLE_TOP simply starts a new hub, and the extras still give it the user. So that path keeps working the same way.